In the economic calendar list, rows for events without a unit sometimes show actual, previous and forecast values, and an actual-value color, that belong to a different event. This is stale data from recycled rows, and it misleads users reading the calendar. Every row should show only its own event's values and coloring, whether or not the event has a unit.

The bind step in EconomicCalendarAdapter sets the row background, currency, date and impact indicator for every item. The three value views and the actual-value color are set only when calendarItem.unit is non-empty. The existing comment says plainly that unit-less items leave those views untouched. Since the adapter recycles row views, a row that last showed an item with a unit keeps that item's actual, previous and forecast text, and the color from applyValueColor, when it is rebound to a unit-less item.

I could clear the views in the empty-unit branch. But the values apply whatever the unit is, so I'll keep the conditional only for the title suffix. formatValue and applyValueColor then run unconditionally. This changes what unit-less items display: they now show their own values instead of nothing or leftovers. I should check that formatValue and applyValueColor behave sensibly with missing values, and probably that applyValueColor resets the color rather than only setting it in some cases. A test should bind a unit item and then a unit-less item to the same holder, and assert that the values and color come from the second item.